The font-size bounds checks in the rich text editor are reversed. Sizes just above the smallest available size count as "above largest", and sizes just below the largest count as "below smallest". This means size increase and decrease are blocked or allowed wrongly. The bounds checks should compare against the correct ends of the ascending size list.

In ContentEditText, availableFontSizes is documented as an ascending list. Right now isAboveLargestSize compares the current fontSize against firstOrNull(), which is the smallest entry. isBelowSmallestSize compares against lastOrNull(), which is the largest. The KDoc on each method says the same swapped thing, so the comments agree with the bug rather than exposing it. As a result, almost any size above the minimum reports "above largest", and almost any size below the maximum reports "below smallest". Probably the increase and decrease controls that use these checks act backwards.

The fix is to swap the two ends: the "above largest" check uses lastOrNull() and the "below smallest" check uses firstOrNull(), and both doc comments are corrected to match. I keep the rest of the structure as it is. A null fontSize or an empty list still falls through to false via return@let null, and both comparisons stay strict, so a size exactly equal to a bound is not out of range. Re-sorting the list inside these methods isn't needed, since ascending order is the documented contract.

Tests should use a list like 12, 16, 20 and pin that 24 is above the largest and 14 is not. They should also pin that 10 is below the smallest and 14 is not, that 12 and 20 are in neither, and that a null size or an empty list gives false.